The presenters' shared base class holds its two remote services under misleading field names. The ApiClient that serves the Fanwen book endpoints is stored as `cacheManager`. The SchedulerProvider that presenters such as SearchPresenter use to search the biqqgg source is stored as `configManager`. Anyone reading a presenter assumes these are a cache and a config store, which hides where requests actually go. The fields and every presenter that uses them, including the Google account sync presenter, should be named for the APIs they represent. Behaviour must stay exactly the same.

BasePresenter takes a DataManager, an ApiClient and a SchedulerProvider, and stores the last two as `cacheManager` and `configManager`. The names don't match the use. Every call on `cacheManager` is a network request to the Fanwen backend: syncAccountData, syncAccount, getHomePage, getRankPage, submitFeedback and so on. The actual caching is done separately, through ApiManager with DynamicKey and Evict providers, or through RxTransformers in TipsPresenter. `configManager` serves searchBooks for the biqqgg source. I'm renaming them to `fanwenBookApi` and `biBookApi` in BasePresenter, covering the field, the constructor parameter and the nulling in the detach path. Then I'll update every presenter that touches them.

In GoogleAccountSyncPresenter that means the four calls: two to syncAccountData, for "sync_action" and "transfer_action", and two to syncAccount with `false`. Their arguments, the surrounding Observable chains and the schedulers stay untouched. A rename is better than adding new fields next to the old ones, because keeping aliases would leave the misleading names around. The field types ApiClient and SchedulerProvider stay as they are. Changing the types would widen the work beyond a naming fix. Since the fields are protected, any subclass still using the old names will fail to compile. That makes the compiler the checklist, and I'll need a full build to confirm nothing was missed. Tests only need to confirm behaviour is unchanged. The existing presenter tests should pass as they are, apart from mocks or reflection that refer to the old field names, and those need a look.